The ring view has two problems. First, creating it from code with only a Context skips the view's normal setup. Second, the outer ring draws off-centre whenever the view's margins are uneven, so it is no longer concentric with the inner ring. Both paths need to render a correctly centred ring.

The single-argument constructor of RingView calls super(context, null). That jumps straight to View's constructor and skips the two-argument RingView constructor, which probably does the attribute reading and paint setup. Delegating with this(context, null) sends programmatic creation through the same chain as inflation. I still need to check that the two-argument constructor tolerates a null attrs.

In the sizing block, the outer rect's left and top edges come from leftMargin + strokeOffset and topMargin + strokeOffset. Its right and bottom edges come from centerX + radius + strokeOffset and centerY + radius + strokeOffset. The innerRect is built symmetrically around centerX and centerY. The outer one is only symmetric if the margins happen to line up with the centre. Since radius is size / 2 - leftMargin, any difference between topMargin and leftMargin, or between centerX and the margin-derived left edge, shifts or squashes the oval. I'll build outerRect as centerX/centerY ± (radius + strokeOffset), matching innerRect. A test should check that outerRect.centerX() and centerY() equal centerX and centerY with unequal margins, and that the single-argument constructor gives the same setup as inflation.